Our Compose state holders are passed around as a raw, untyped V_2. Nothing records what each one holds: title text, a photo list, a visibility flag. Mixing them up only fails at runtime with a cast error. Every state parameter should declare its value type so such mistakes are caught at compile time.

AddVocTitleItem receives titleState as a bare q0.V_2, and its companion updateTitle takes the same raw type before forwarding to setAddVocTitle together with a String. The holder always carries the title text, but the signature gives the compiler nothing to check. Another caller could hand in a Boolean or list state and it would compile. I want titleState and the updateTitle parameter both declared as V_2<String>. That matches what the text field actually reads and writes.

This only works if V_2 itself is generic, so that declaration must be confirmed in q0 and setAddVocTitle's parameter should become V_2<String> too. Adding unchecked casts at each use would be the alternative. I avoid it because it keeps the same runtime failure. The sibling items need the same typing: description and note as String, gallery images as List<String>, showGallery as Boolean. A compile-only check, or a test that passing a mismatched state fails to build, pins this down.